The reader tests can only build an EPUB with a single chapter. That leaves moving from one chapter into the next untested. There is also no easy way to check reading from a zip archive, to follow the reader when it starts another activity, or to search a screen for a particular view.

The helpers that pump the main looper never move its clock forward, so any delayed work the reader posts never runs in tests.

The test host should support multi-chapter books, archives of text files and launched activities. Waits should let delayed work run as time passes.

The `epub` helper in `TextReaderHost` takes a title, one chapter name and one body. It writes an OPF with a single manifest item `c1` and a single itemref, plus an NCX with one navPoint. I want a test where the next button runs past the end of chapter one and lands in chapter two, and one chapter cannot show that. So `epub` will take the title and then name/body pairs as varargs. For each pair it builds a manifest item, a spine itemref, a navPoint and an XHTML file with ids `c0`, `c1`, and so on. It then assembles the OPF and NCX from those pieces once the loop ends. The `dc:creator` element and the navPoint `playOrder` are not needed for what the tests check, so I drop them. The chapters must come in pairs: an odd count would index past the end of the array, which is acceptable for a test helper.

Next is the looper. `idle` and `waitFor` call `ShadowLooper.idleMainLooper()` with no argument. As I understand it, that runs only the tasks already due and leaves the main looper's clock where it is. Background work runs on real threads and I sleep 20 ms between pumps. Anything the reader posts with a delay therefore never comes due, however long the test waits. Passing 20 milliseconds to each pump keeps the looper clock roughly in step with the real sleep. That is simpler than having tests advance the clock by hand. `frames` already passes its own step, 100 ms, so this follows the same approach. The final bare pump in `idle` can stay as it is.

In `frames`, the loop currently continues while `animating` is true or `pageTurnState` is 3. Now that a page turn at the end of a part hands off to loading the next part, I expect state 3 can last while a real thread loads it. `frames` would then spin its full 200 draws for nothing. I will stop as soon as the animation ends. A test that needs the next part to arrive can use `waitFor` with its own condition, which is what the epub test does.

Some small pieces move in from the test class. `story` belongs in the host so that other test classes can share it. A `zip` helper takes name/text pairs to build archives. For activities, `next` reads the shadow's next started activity. `start` asserts that the intent exists and names the expected class, then builds and sets up that activity through Robolectric and idles. This mirrors what the system does when the app launches something. `find` walks a view tree depth-first and returns the first view of a given class. That lets tests reach list views inside dialogs without knowing their ids.

The test class will then use a static import of the host and drop its own `story` and the Robolectric imports it no longer needs. It should also reset `MainActivity.panelState` before each test, because that value is kept only in memory.

The epub test should check three things. The book opens as a `BookReader`. The first page reads exactly "Chapter One" followed by "It was a dark night.". After one click of next, a wait ends with "Morning came." on the page. The txt test should turn two pages forward and one back. It should check `pageIndex` after the second forward turn and after the turn back, and the first line after the second forward turn, so that the change to `frames` does not hide a page turn that never finishes.